Switching tabs through the page router misbehaves when the router has already been torn down before a queued switch runs. It then still touches pages and the container. Also, the caller of a tab switch never learns whether the switch finished. A switch that arrives after teardown should do nothing, and the caller's callback should be told when an existing tab layout switches.

The tab switch logic posts a Runnable through ThreadUtils2. That Runnable walks down from currentPage, removes non-tab layouts, then either switches tabs in place or builds a new tab layout. Building a new layout posts a second Runnable that attaches tabPage to the container. Neither Runnable checks the router's state when it runs. I take state == 1 to be the torn-down or destroyed state, though what that value means still needs a look. If the router is destroyed while these callbacks are still queued, they reach stale pages and the container. I want an early return at the top of both posted Runnables, because each is a separate point where the work runs later.

When an existing tab layout switches in place, the code calls dispatchRoute("switchTab", ...), and that never reaches the caller's cb. I want to use sendRouteEvent with the same pageId and path, passing cb along, so the callback is notified. I should check that sendRouteEvent also dispatches the route event the way dispatchRoute did, and whether the new-tablayout branch reports to cb some other way. A test should set state to 1 before the posted work runs and check that nothing is attached or resumed. A second test should check that cb fires on an in-place switch.